The animated number text view misbehaves in two ways. When new start and end values are set while an earlier animation is still running, the old animation keeps going and both fight over the displayed text, so the final value can be wrong. Its number checks are also too loose. An empty string passes as an integer. A value with any character where the decimal point belongs, such as "1a5", passes as a decimal. The view should show only the latest requested animation, and it should animate only values that really are valid integers or decimals. Anything else should be shown as-is.

Both setter overloads store the start value, end value and duration. They then call checkNumString and, if it passes, call start, which builds a ValueAnimator with an update listener and starts it. No reference to that animator is kept. A second call during a running animation creates another animator. Both listeners keep writing text, and whichever finishes last wins. I plan to keep the animator in a private nullable field, assign it in start just before starting it, and cancel it in both setters before the check runs. I cancel in the setters rather than only in start because of the else branch. When the check fails, the new values are shown raw, and a stale animator must not overwrite that text either. Cancelling does not clear the field, but cancelling a finished or already-cancelled animator is harmless, so I see no need to null it out.

The validation problem is in the regexes. The integer pattern uses \d*, so "" and "-" match and isInt becomes true. The comparison code inside that branch then receives input that is probably not a parseable number. Changing it to \d+ requires at least one digit. The decimal patterns use an unescaped "." between digit groups, which matches any character. Escaping it to \. restricts those patterns to real decimal points. I have to update all three places the decimal pattern appears: the zero-start branch and the two halves of the floating comparison.

The changed patterns affect some edge cases. With \. required, an input like "5." still matches the first alternative, because \d* may be empty after the point. ".5" matches neither, which is acceptable. I leave "-0" and leading-zero integers alone. isInt is still set as a side effect of the check, and format reads it later, so the order of check then start stays as it is.

Tests should cover these cases. Setting values twice in quick succession should leave the second target as the final text. A failed check during an animation should show the raw string and leave it in place. "" and "-" should no longer count as integers. "1a5" should be rejected as a decimal, while "1.5" and "0.25" still animate.